In the shopping-cart list, scrolling makes checkboxes misbehave. Recycled rows fire the previous item's checked-change handler when their checkbox state is reset, so unrelated items get toggled. The cart also shares its context and click listener across every adapter instance. Each row's checked state should reflect only its own item.

In the bind path, BuyCarListAdapter reads getIsTarget() and calls setChecked on masonryView.CheckBox_left. The holder is recycled, so the checkbox still carries whatever OnCheckedChangeListener was attached when it showed another position. Calling setChecked then fires that stale listener and flips the other product's state. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener for the current position then gets attached afterwards, which I should confirm the code below does. Using a guard flag would also work, but it is more state to keep than simply detaching the listener.

While in here, m_context and mOnItemClickListener are static. One adapter would overwrite another's listener, and the static field can hold a Context past its lifetime. I'm making them instance fields. I still need to check that nothing references them statically, such as a static inner holder class. A test should bind a recycled holder to a position whose isTarget differs and assert that no other item's state changes.